When a case search fails on the network, the error panel turns visible and is sized to 70% of the screen, but the "网络请求失败，请检查网络连接" message is not actually on screen for the user to read. The failure message should really appear in the window so users know why no cases loaded and that they can pull to retry.

The fragment test currently finds the case list by taking the filter bar (ll_case_filter_container), getting its parent, and reading the child right after it. For the error, it checks only that the panel's visibility is VISIBLE, that tv_title has the right text, and that the panel height is (int)(screen * 0.7). All of that can hold while the text is clipped or pushed outside the visible area, so the current checks are too weak to catch the problem. The fix probably reworks the layout so the message is drawn inside the visible area, and that likely puts one more view between the filter bar and the RecyclerView. The test's sibling lookup therefore has to move from +1 to +2, or the cast to RecyclerView breaks.

To pin down the behaviour, I let the main looper idle so that layout has really run. Then I assert that tv_title.getGlobalVisibleRect returns true, which means some part of the message sits in the window. This is a stronger check than the visibility flag, and it stays cheap. After that, the test goes on with the existing autoRefresh retry.